Region codes written as three digits, such as "es-419" for Latin American Spanish, are currently treated as a script instead of a region, so their display names come out wrong. The language list is also read and cleared from more than one thread, and a reader can fail or see a half-updated list. Numeric regions should be recognised like two-letter ones, and list access should stay consistent under concurrent use.

When a code splits into two parts, the parser only treats the second part as a region if it is exactly two characters long. Anything else falls through to the script branch. UN M.49 region codes like "419" are three digits, so "es-419" ends up with "419" as its script, and its display name is probably wrong or degraded. I want a second part to count as a region when it is two characters or exactly three digits. Using String.matches on "\\d{3}" needs the whole part to be three digits. Four-letter script subtags such as "Hant" still go to the script branch, and two-letter regions are handled as before. new Locale(parts[0], parts[1]) accepts a numeric country, so that constructor path needs no change.

The static list availableLanguages is cleared, iterated in getDisplayNames and getLanguageCodeForDeviceLanguage, and streamed in getIndexFromLanguageCode. If one thread clears or fills it while another reads, a plain list can throw ConcurrentModificationException or return partial data. Making these static methods synchronized puts them all under the class lock without adding a separate lock object or switching to a concurrent collection. I still need to check that the code path that adds entries also takes the same lock; otherwise the readers gain little. Tests should show that "es-419" is parsed as a region, that "zh-Hant" and "en-US" parse as before, and that a clear running alongside getDisplayNames does not throw.